Importing filter keywords from Excel has two problems. When the header check rejects a workbook, the workbook is never closed. A fingerprint content group with only one part is treated as a two-part offset/length group and can crash instead of being rejected. Both cases should fail cleanly.

Right now the import calls getWorkbook() and then validateFilterWorkbook(workbook). If validation throws, for example the header error 570602 the comment mentions, the exception skips any cleanup and the workbook stays open. I wrap only the validation call in a try/catch on RuntimeException. The catch closes the workbook through ZoneUtil.closeWorkbook when it is non-null and rethrows the same exception, so callers still see the same error code. Putting the close in a finally would be wrong, because the workbook must stay open for reading rows after validation passes.

In the fingerprint parsing, the check fingerContentOne.length <= 2 also lets a one-element split through. That branch then reads index 1, which probably throws ArrayIndexOutOfBounds rather than reporting a validation error. I tighten it to exactly 2. I still need to confirm which later branch a one-part group reaches, and that it ends in a proper error code like the 670717 used for four or more parts. Tests should cover a bad header, checking that the workbook is closed and the exception is rethrown, and a one-part content group, checking that it gets a validation error and not a crash.